GetApplySuccessDetails is wired to names that don't line up with the rest of the apply code. Its profile dependency is the AccountRepository type. Its priority apply verification call uses parameter and field names the use case and its input don't define. It should build and resolve against the real profile personal-details use case and the actual verification input.

Right now the class takes its profileRepository as an AccountRepository. It calls priorityApplyVerificationUseCase.perform with a named argument priorityApplyVerificationInput. It builds PriorityApplyVerificationInput with useExpressInterests and answers. The use case names its parameter input. The input model carries isPriorityApplyCreditRequired and answerUris, which the repository key reads as the selected answer URIs and whether the credit is asked for. So those names don't match. I'll switch the constructor dependency to GetProfilePersonalDetails, as DocumentViewModel does. I'll keep the property name profileRepository so the body can stay as it is. I'll also rename the arguments: useExpressInterests false becomes isPriorityApplyCreditRequired false, and the answers list passes as answerUris.

The runCatching and getOrNull wrapping stays, so a failing verification still yields null. The Koin module needs a look so it provides GetProfilePersonalDetails where GetApplySuccessDetails is constructed. A test should pin two things: the input sent carries the collected answer URIs with the credit flag false, and a thrown verification error gives null.